When a pet animation's color components are stored as whole numbers, such as 1 or 0 rather than 1.0 or 0.0, the loader treats them as zero. A full-intensity channel then comes out black. Colors should load correctly whether each component is stored as an integer or a decimal.

In PetResourceLoader, the code computes r, g and b from color components that are documented as being in the range 0..1, for example [0.4, 0.93, 1, 1]. It only accepts a component if it `is Double`. Parsed JSON probably hands back an Int or Long for literals like 1 or 0, and in that case the check fails and the channel falls back to 0. So a component written as 1 becomes 0 instead of 255, and the value passed to Color.rgb for oriColor ends up wrong.

I could add separate branches for Int, Long and Double. Checking `is Number` and calling toDouble() covers all of them in one path. I keep the scaling by 0xff, the +0.5 rounding and the fallback to 0 for non-numeric values. A test should feed a layer whose color mixes integer and decimal components, such as [0.4, 0.93, 1, 1], and check that blue comes out as 255 while red and green keep their existing rounded values.